The tool navigator's mode take-over screen accepts its launch target under a type name, ModeTakeOverTarget, from a package named "mode". That type is unclear and does not match what the activities around it now register and pass: standard AndroidX activity-result launchers. The navigator should take the same launcher type the activities use, so navigation to the link-device mode selection keeps compiling and working.

Right now ToolNavigatorImpl imports ModeTakeOverTarget from the mode package. showTakeOverModeScreen takes one as its first parameter. When the navigator handles LINK_DEVICE_MODE_SELECT, it casts params[0] to that type and then reads the sync mode, the previous mode, the Integer request code and the device id. Elsewhere, the activities now register their permission launchers with registerForActivityResult and the ActivityResultContracts classes. They store the results as androidx ActivityResultLauncher fields. For example, ViewBaseActivity no longer imports activityresult.ModeTakeOverTarget. Whatever callers pass as params[0] for this target is probably a launcher of that standard type as well. Keeping the old cast here risks a ClassCastException at runtime, or a compile failure once the old type is gone.

The simplest fix is to swap the type in both the method signature and the cast for ActivityResultLauncher, and replace the import. I keep it raw, as ViewBaseActivity does, instead of adding a generic parameter. The input type depends on what the take-over activity expects, and I don't want to guess it. The parameter order and the comment about the activity's argument order stay as they are. The callers that build params for LINK_DEVICE_MODE_SELECT still need a look to confirm they pass a launcher. A test should check that a launcher in params[0] reaches showTakeOverModeScreen without a cast failure.